In SingleVideoDetailActivity.initViews, the local variable that holds the extended video segment read from the intent bundle is named providerVidoEntityExt. The name has a typo ("Vido") and a "provider" prefix that means nothing here. It should get a clear, correctly spelled name so the code reads plainly.

In initViews I read a VideoPageInfo from the bundle under "video_entity". I also read a VideoSegment under "mVideoEntity_Ext" and store it in providerVidoEntityExt. That value is used only once, when it is passed to HttpClient.attachExtInfo with the page info. The name is misspelled, and its "provider" prefix does not match the bundle key or the type. Anyone reading or searching the code trips over it. I'll rename it to videoEntityExt, which follows the bundle key minus the member-style "m" prefix.

This is a local variable, so the rename touches only its declaration and its one use in the attachExtInfo call. I am not changing the bundle key string, because that would break whatever code puts the extra into the intent. Behaviour stays the same. A test needs only to confirm that the activity still reads the segment and passes it on to attachExtInfo as it did before.